Calling release() on the auto-detecting device manager while detection is still running does not release the current underlying device manager, so it can keep holding the device. Releasing the wrapper should always release whichever manager it currently holds, and report that manager's result.

Today release() unregisters the headset receiver, clears the status handler on currentManager, then delegates to releaseCurrent(). That helper returns true without releasing anything while autoDetecting is on. The skip makes sense when detection moves between candidates, but a caller-initiated release() hits the same path and silently leaves the underlying manager alive. I'll make release() call currentManager.release() directly inside the existing null check and return its result, returning true when there is no current manager. Changing releaseCurrent() itself would break the detection flow that relies on the skip, so I leave it alone. I'm only rewording its comment so it states what the skip is for. I should still check whether release() needs to reset currentManager or autoDetecting, since it won't go through releaseCurrent() any more.

A test should call release() while autoDetecting is true and verify the underlying manager's release() is invoked and its return value is passed through. A second case should check that release() returns true with no current manager.